The channel guide misbehaves in a few edge cases. If a channel update arrives before the guide's first load has finished, the guide crashes instead of just skipping the refresh. Each channel-number entry starts a background timer to hide the on-screen number, and that timer's thread stays alive after its job is done, so threads pile up as users type numbers. Moving to a row without naming a row to focus can leave a scroll listener attached that never goes away. The guide should ignore early updates, release its timers, and leave no stray listeners.

When a channel changes, the guide casts `mRecyclerView.getAdapter()` to `ChannelGuideAdapter` and asks for the channel's row. It then reloads if that row is between the first and last visible positions from the `LinearLayoutManager`. Until the first load sets the adapter, `getAdapter()` returns null and the call throws. I'll treat a missing adapter as `RecyclerView.NO_POSITION`. That alone isn't enough. With an empty list the layout manager probably reports `NO_POSITION` for both the first and last visible item, so -1 would fall inside the range and trigger a reload. The visibility test therefore also has to reject `NO_POSITION` explicitly. This leaves the existing quirk alone: per the comment, `getPositionForChannel` returns 0 for a channel with no row, so an unknown channel still counts as visible whenever row 0 is on screen.

In `onChannelNumberRequested` a new `Timer` runs a task after 500 ms that hides `mRequestedChannel` on the UI thread. A `Timer` keeps its thread alive until it is cancelled, and nothing cancels it. I'll keep a reference to the timer and cancel it at the end of its own task. That ends the thread once the one-shot work is posted. A shared timer or a `Handler` would also work, but the activity uses the same per-call `Timer` pattern for its 350 ms TV Everywhere launch. Ending each timer after its task there too keeps both places consistent with little change.

`moveToPosition` scrolls the target row to the top. If the focus row's holder is already laid out, it focuses that row's events list. Otherwise it adds a scroll listener that waits for the focus row, focuses a cell, and then removes itself. When `focusPosition` is `NO_POSITION`, there is probably never a holder to wait for. The listener would then stay attached and run on every later scroll. I'll only add it when a real focus position is given, and update the doc comment to say so. Callers that pass `NO_POSITION` still need a look, to confirm they expect only a scroll.

Tests should check four things. A channel update before the first load neither throws nor reloads. A channel whose row is on screen still triggers a reload. Repeated number entry doesn't leave growing numbers of timer threads, and the number still disappears. A move with no focus row adds no scroll listener. The activity-side changes (the volatile flag, re-sending a cancelled channel request on restart) are separate and need their own coverage.